The cloud-sync intro screen no longer fits its layout. The layout now has a FAQ link plus separate sign-up and log-in progress buttons, but the fragment still expects the old toolbar, login link and enable button. It also never leaves the screen once an account is linked. The intro should open the FAQ, start sign-up or log-in with the button showing progress, and link the account when sign-in succeeds. If sign-in does not succeed, both buttons should stop loading so the user can retry. Once linked, the user should return to the settings screen on their own.

Today the fragment injects a NotesRepository, an IdentityAuthenticationActivityContract and a FAQContract. It binds views through fragmentViewBinding and keeps an unused sign-up failure dialog. Every sign-in result goes to viewModel.onIdentityResult. In onViewCreated it sets up a Hold exit transition and a MaterialContainerTransform, and postpones the enter transition for up to 500 ms. It also styles a toolbar, underlines navigateToLoginButton, wires three click lambdas, and starts the postponed transition on the first state emission. None of this matches the new binding. That binding only exposes its root view, actionFaq, actionSignup and actionLogin, and the two action buttons are ProgressButtons. The fragment also has no path that closes the intro after linking, so a successful sign-in leaves the user stuck on it.

I plan to move the click handling out to IntroActionClickListener, which already switches on an action index. Index 0 opens the FAQ, 1 starts sign-up and 2 starts log-in. That listener lives in another package and reads fragment.binding, faqLauncher, identityAuthLauncher, identityAuthContract and viewModel. So these can no longer be private: the launchers and binding become public and the view model becomes internal. The injected types change to NetworkProvider, IdentityAuthContract and FaqContract. The binding comes from viewBinding with CloudSyncAccountIntroInflater. Both launchers go through the common registerContract as fields, so they still exist before the fragment reaches STARTED.

The result callback becomes the place where success and failure split. An Authenticated result carries an authCode. I hand that to viewModel.linkIdentity on viewModelScope with Dispatchers.IO, not a view-bound scope, because linking is network work that should outlive a view teardown or a rotation. Any other result sets loading back to false on both actionSignup and actionLogin. The callback doesn't know which button started the flow, and resetting both is harmless. I considered keeping onIdentityResult in the view model, but it would still need a hook back to the buttons. Keeping the failure branch beside the binding is simpler.

Completion comes from state, not from the callback. In viewCreatedScope I collect viewModel.stateFlow and call parentFragmentManager.popBackStack() when the state equals SyncUiState.Linked. Driving this off state covers a link that finishes while the view is being recreated. It also covers a Linked state that is already current when the view is created again. Collecting in the view scope keeps a destroyed view from reacting. One thing to check: the result callback touches binding, and that is probably fine because results arrive once the view is back. I still want to confirm that against how viewBinding behaves when no view exists.

The shared-element transitions, the postponement, the toolbar margin, the odd h4_2.b0 call and the underline all belong to the old layout, so they go. The explicit UserActions tracking calls also leave the fragment. The listener now calls viewModel.navigateToIntro with true or false, and whether the view model records equivalent events still needs a look. The Hilt base class has to supply a factory that builds SyncOptionsViewModel from the application component. The listener switches to the loading property, signInClient with applyDefaults, and Pair parameters for the launcher.

A test should pin down four behaviours. An Authenticated result calls linkIdentity with exactly its authCode and leaves the buttons alone. A non-Authenticated result clears loading on both buttons. Emitting Linked pops the back stack once, and other states do not. Finally, clicking the three views reaches the FAQ launcher, sign-up mode and login mode respectively.